The OfflineHandler API has misleading method names. The call that deletes messages is called "loadFileIds", the two member and room forward actions are called "deleteFiles" and "removeFiles", and viewing a message is called "openLetter". Callers such as the inbox pager read as if they do something else, which invites mistakes. The names should say what each call does.

In InboxPageFragment, deleteItem calls model.loadFileIds with the current tid. Its callback returns the tids the database actually deleted, and only those leave the pager. So the method deletes, but its name suggests a lookup. The abstract OfflineHandler has the same problem with deleteFiles and removeFiles: their Javadoc speaks of member forwarding, and the second one probably means room forwarding. openLetter is also used for the generic MESSAGE_VIEW menu item. The cleanest fix is to rename the abstract methods to deleteMessages, forwardMessagesToMember, forwardMessagesToRoom and viewMessage. Adding aliases beside the old names would leave two names for each action.

Because the methods are abstract, every subclass has to be renamed together: MeetingOfflineHandler, LetterOfflineHandler, TalkInboxFileModel and TalkInboxDownloadModel. The callers need the same rename, namely this fragment and OfflineInboxFileViewerActivity. Signatures and behaviour stay the same. It is still worth grepping for any remaining callers or reflection. A test should pin down that deleting from the pager removes only the returned tids and that an error leaves the pager unchanged.